The analytics SDK's Worker class is internal, so code outside its module cannot reach it. It also still uses the older property-style config access and the GLog singleton-instance logging. It needs to be public and aligned with the SDK's current accessor and logging style, so the module compiles consistently.

Worker is declared internal. Its delayed flush path reads the interval via analytics.analysisApi.configOptions.flushInterval and logs failures through GLog.instance.log. Elsewhere in the SDK, the same migration is under way. AnalysisApi and the track runnable now call getConfigOptions(), getContext(), getUserId() and getAnonymousId(). TrackTaskManager and its thread call GLog.log directly. Worker would be left calling the old forms, so I switch it to getConfigOptions().flushInterval and GLog.log. I drop the internal modifier so it can be referenced across module boundaries.

Rescheduling logic stays as it is: a Message with AnalyticsMessages.deleteWhat, re-enqueued after flushInterval, inside the same try/catch, followed by the AnalyticsMessages.instance check. I still need to confirm that AnalysisApi exposes getConfigOptions() and that GLog offers a static-style log. A test should check that after a flush the next message is enqueued with the configured flushInterval, and that an exception gets logged rather than thrown.